In system mode the test host starts the activities the app asks for, but it does not handle the app's own broadcasts the way Android does. Robolectric hands an explicit broadcast to every manifest receiver whose filter takes its action, and it reuses one receiver instance for each. So when a push arrives after the user has ended the app, and FCM sends an explicit broadcast meant for ReceiverEX alone, the test cannot rely on what happens next. I want broadcasts the app sends in system mode to reach only the receivers Android would pick, each in a fresh instance. That way a push after 종료 can be tested end to end: its notification appears, and tapping it opens the message's stock screen.

Today `playSystem` only sets `m_bSystem`. `broadcast(Intent)` is the host's own way for a test to send something to the app. It picks receivers the way Android would: the named component if the intent has one, or else `queryBroadcastReceivers` limited to `PKG`. It builds a new instance of each and calls `onReceive` on the main thread, throws when nothing takes the intent, and then settles. Broadcasts that the app itself sends never go through this path. They stay with Robolectric, which registers the manifest receivers as live receivers, one instance each, and matches only on action, so an explicit intent reaches every receiver whose filter accepts that action. For the push scenario that is wrong. The FCM service names ReceiverEX, and only ReceiverEX should post the notification, in a new object.

My fix is to make system mode the point where the host takes over. In `playSystem` I read the package's receivers through `getPackageInfo(PKG, GET_RECEIVERS)`. Then I unregister every receiver registered on the shadow application whose class is one of those manifest names. Receivers the app registers at run time keep working through Robolectric, because I only remove the manifest ones. I iterate over a copy of `getRegisteredReceivers()` because unregistering changes that list. I also record how many broadcast intents exist so far in `m_nBroadcasts`, so anything sent before the switch is not replayed. This bookkeeping runs whatever the flag is, and a later call simply takes a new baseline. In settle, when `m_bSystem` is set, I walk `getBroadcastIntents()` from that index onward and deliver each intent. A receiver may itself broadcast while handling one. Since the loop re-reads `sent.size()` on each pass, those later intents should be picked up too, as long as the list is live. I probably need to check that.

I could try to fix this inside Robolectric's dispatch, or have the test call `host.broadcast` by hand after the push. The first means working against the shadow's matching rules. The second hides the real path, where the app's code decides what to send. Pulling the selection out of `broadcast` into a private `deliver` that returns whether anyone took the intent lets both paths share one set of rules. `broadcast` keeps its exception and its settle. In system mode, an intent that no receiver in the app takes is skipped quietly, because it may well be aimed at something outside the app. Settle also must not recurse into `broadcast`, since `broadcast` calls settle.

The edge cases are these. An explicit intent naming a class outside `PKG` would reach `Class.forName` and fail as an `IllegalStateException`. That is acceptable for now, but it still needs a look. An implicit intent goes through `setPackage(PKG)`, so only the app's own receivers match. A receiver instance is never reused.

The test should run the real sequence. Turn on `playSystem(true)`, start, go back, tap 종료, and assert `ended()`. Add a message with `popup` set and feed its key to `AxisFirebaseMessagingService.onMessageReceived`. Then wait for exactly one notification whose text is "삼성전자 목표가 도달". After that, open it through `host.notification(0, null)` and wait until ST030000 shows with `opName` set to 삼성전자. The test class comment should also say that a push after the app has ended comes as its notification.